The SPL summary on a speaker layout has its minimum and maximum stored in each other's fields. `maxSpl` holds the lowest group level and `minSpl` holds the highest. The layout panel and the printed spec sheet hide this by crossing the fields back when they print "Min" and "Max". Anyone else who reads `SpeakerLayout` directly gets backwards values, and the comment in the calculator documents the swap as if it were intended. The wanted outcome is that `minSpl` really holds the smallest of the three group levels and `maxSpl` the largest. `splVariation` should stay the non-negative spread, and the displayed Min/Max should stay correct.

In both layout calculations in `CoverageCalculator`, the method builds three group levels, `stLeft`, `stCntr` and `stRite`, by summing weighted powers and converting back to dB. It then assigns `Math.min` of them to `layout.maxSpl` and `Math.max` to `layout.minSpl`. It sets `splVariation` to `minSpl - maxSpl`, which is highest minus lowest, so the spread is already numerically right. Only the field names are inverted. The first method even carries a comment stating the inversion. The second method does the same thing without the comment.

I want to fix the meaning rather than keep patching around it. One option is to rename the fields or leave them and adjust more callers. That would keep a trap in a public field of `SpeakerLayout`. Instead I assign `Math.min` to `minSpl` and `Math.max` to `maxSpl` in both methods and write the spread as `maxSpl - minSpl`. The result of `splVariation` is unchanged for finite levels. I replace the old comment with one that only says the variation is a non-negative spread. I leave `avgSpl` as the plain mean of the three levels.

Several consumers have to flip in step, or the display would now show swapped numbers. `LayoutPanel` prints "Min:" from `maxSpl` and "Max:" from `minSpl`, and `SpecSheetPrinter` does the same on the "Average expected SPL" row. Both must read `minSpl` for Min and `maxSpl` for Max. The defaults in `SpeakerLayout` also look crossed: `minSpl` starts at `Double.MIN_VALUE` and `maxSpl` at `Double.MAX_VALUE`. The adjacent comment says they start at the extreme values until a layout is computed. I am swapping those initial values so they are consistent with the same swap. Note that `Double.MIN_VALUE` is the smallest positive double, not the most negative one. I am leaving that as it is, and it only matters before a layout is computed. Other readers of these fields probably exist and still need a look.

A test should feed both calculators inputs where the three groups have distinct levels. It should then assert that `minSpl <= avgSpl <= maxSpl`, that `minSpl` equals the smallest group level, and that `splVariation` equals `maxSpl - minSpl` and is non-negative. It should also include an equal-levels case where the variation is zero.